Several activities build their tab pagers and pull-to-refresh handlers against types and methods with unclear short names: adapters extend `o3.a_2` and override `e`, `k`, `j` and `b`; page listeners are `ViewPager.i_2` with `a`, `b` and `c`, registered through `viewPager.c(...)`; refresh listeners are `SwipeRefreshLayout.j_2` with `a`. This activity is one of them, alongside the wallet bill, order, teacher in/out and clock record screens.

These classes should be written against the standard androidx ViewPager and SwipeRefreshLayout API. That lets them build against the library and lets readers see which callback is which. Paging, tab highlighting and refresh behaviour must stay exactly as they are.

`PageAdapter` extends `o3.a_2`, and what each override does is only clear from its body. `e` returns `pageViews.size()`. `k` compares the view and the object by identity. `j` adds the page view to the container and returns it. `b` detaches the view but leaves it in `pageViews`. The page listener is registered with `viewPager.c(...)` as an anonymous `ViewPager.i_2`: `b` and `a` are empty, and `c(position)` moves the tab highlight. The three refresh layouts take a `SwipeRefreshLayout.j_2`; for the course and @ lists, `a()` resets `coursePage` or `atPage` along with the no-more flag. For `vipRefreshLayout`, `a()` does nothing.

These bodies map one-to-one onto the public contracts, and the argument shapes are the evidence. `e` matches `PagerAdapter.getCount`, `k` matches `isViewFromObject`, `j` matches `instantiateItem`, and `b` with `(ViewGroup, int, Object)` matches `destroyItem`. On the listener, the `(int, float, int)` method is `onPageScrolled`, the single-int method that does nothing is `onPageScrollStateChanged`, and the one that selects tabs is `onPageSelected`. `c(...)` on the pager becomes `addOnPageChangeListener`. The refresh callback `a()` is `onRefresh`.

I rename in place rather than reworking the adapters, for example into a shared view-list adapter, even though the other activities repeat the same shape. A pure rename keeps each body untouched, so paging and refresh logic cannot drift. The comments still refer to `j`; they can be reworded later. I fully qualify `androidx.viewpager.widget.PagerAdapter` in the `extends` clause, so this file needs no new import for it. Whether the `ViewPager` and `SwipeRefreshLayout` imports already point at androidx still needs a look. `@Override` will catch any method I map to the wrong signature, and a wrong match would otherwise pass silently. The remaining pager screens need the same mapping, and any other users of `o3.a_2` or `i_2` probably do too.

A manual check should pin down four things:
- Each pager still shows every entry of `pageViews`.
- Swiping to a page highlights the same tab as before.
- Pull-to-refresh on the course and @ lists resets to page 1, clears the list and re-enables scroll paging.
- A page that has been swiped away and back shows the same view again, since `destroyItem` only detaches it.